The event detail screen recognises a finished request by comparing it against a full hard-coded address, and other screens each spell a different server. If any spelling drifts from the one the request was made with, the reply is silently ignored. Replies should always reach their handling, wherever the server lives.

Right now the result callback in DetailEventActivity switches on two literal URLs, one for the event-info call and one for the view-count update. The handler only parses the event when the name passed back to onComplete is exactly that string. Other screens hard-code their own hosts, and those hosts do not agree with each other. So the names a reply is matched on are scattered across the code and can easily stop matching the name the request was sent under, and then nothing happens.

I'll make the switch cases refer to shared constants in ApiConstants, API_GET_EVENT_BY_ID and API_UPDATE_EVENT_COUNTER. Java case labels must be compile-time constants, so these have to be static final Strings, not values built at runtime. The same idea applies across MainActivity, MainNewActivity, DetailPlaceActivity and PlacesFragment. I still need to check that the code that issues these requests passes the very same constant to ApiHandle. Otherwise the case will never match. A test should call onComplete with each constant and assert that the event-parsing path runs, while the counter case does nothing.